The letter index sidebar misbehaves. Its highlight colours and its idle letter colour have no alpha, so nothing visible is drawn. Touching one sidebar also changes the pressed state of every other sidebar on screen. Replacing the letters does not resize or redraw the view. Each sidebar should draw visibly, track its own touch state, and update at once when its letters change.

Right now `touching` is a static field, so every LetterListView shares one pressed flag. A touch on one instance turns the others white too, and a stuck flag can leak between screens. Making it an instance field fixes that, and I don't see a reason to keep the shared behaviour. The colours `selectedColor`, `pressedColor` and the non-touching text colour are written as 24-bit literals like 0x75b9e3. Their alpha byte is zero, so Paint draws them fully transparent. That is why the idle letters and the highlight never show. I'll add an opaque 0xff alpha byte and keep the RGB values, which is better than calling setAlpha separately at each use.

`setLetters` only swaps the array. Measurement depends on letters.length, so the size stays stale until some other layout pass happens. I'll call requestLayout() so onMeasure runs again and invalidate() so it repaints. A test should check that two instances keep separate touch states, that the idle text colour has full alpha, and that calling setLetters with a different count triggers a new measure. `selectedIndex` may also need a look when the array gets shorter.